In the exercises screen, every right or wrong answer sound creates a new player, and the earlier ones are never freed, so players pile up over a session. If the recorder fails to prepare, the next press tries to stop a recording that never started. Both should behave cleanly.

In playSoundPool, tonePlayer is reassigned from MediaPlayer.create for the right or wrong tone each time and the previous instance is simply dropped. Its native resources are never freed, and after enough answers new players probably fail. The fix I'm choosing is to release the existing tonePlayer first when it is non-null. Releasing it in a completion listener would also work, but it would not cover a second answer given while the first tone is still playing. Releasing at the top covers both cases and cuts off any tone still sounding.

In the recording path, an IOException from prepare is only logged. mRecorder stays allocated, and the recording toggle is probably already flipped to "stop next time," so the next press would call stop on a recorder that never started. In the catch block I release mRecorder, null it, and set recording back to true, so the next press starts a fresh attempt. The stop path probably needs a look to confirm it doesn't assume mRecorder is non-null. A test should answer many times in a row without player errors, and force prepare to fail and then check that the next press starts a recording rather than stopping one.